The second leaderboard section on the popular Pokémon screen still uses its own case inside the leaderboard reload listener, while other screens now send their one-off clicks through the shared NavigationClickListener. I want this tap handled there too, so the behaviour lives in one place.

Right now the fragment wires all three section containers to LeaderboardReloadClickListener. Section one passes index 0, section three passes 1, and section two passes 2. The index 2 case is the odd one out. Across the project, single-purpose listeners such as the live events retry, the DrabeTra retry, the trainer profile retry and the completed challenges retry are being folded into numbered cases of NavigationClickListener. I am moving section two's handler the same way and giving it case 10, with an import for the shared listener.

Sections one and three stay on LeaderboardReloadClickListener with 0 and 1. The reload behaviour for those tabs is a separate concern, so I am not changing it. Case 10 in NavigationClickListener has to take this fragment and do exactly what index 2 did before, and I still need to check that it does. After that, the index 2 branch in LeaderboardReloadClickListener is probably dead and should be looked at for removal. A test should tap section two's container and check that the result matches the old behaviour. It should also check that sections one and three still reach the reload listener with their existing indices.